The login UI tests in this file, RegistAndDynamicLoginTest, become unreliable once other tests in the same run use the login helpers. Those helpers are singletons and keep the context from their first use, so a test can run against another test's stale application. Each test should start from a clean login state.

Today the @Before method signOut only calls BDAccountManager.getInstance().logout(). That clears the account, but the singleton fields LoginHelper.mInstance and ShareLoginHelper.INSTANCE stay alive across tests. Robolectric creates a fresh Application per test, and the helpers keep the context they first captured, so later tests probably use the wrong one. The new LoginShareTest initialises ShareLoginHelper with its own application and registers receivers, which makes the cross-test leakage more likely.

My fix is to null both static fields through reflection before logout in signOut. Then the next getInstance builds helpers bound to the current context. I use reflection because the fields are private and I'd rather not add a test-only reset API to production classes. LoginActivityTest and LoginShareTest need the same reset. The order matters: reset first, then logout. That way logout runs through fresh helpers. A test should confirm these login tests pass whatever order they run in alongside LoginShareTest.